The rainbow text view starts an endlessly repeating colour animation and never stops it. It keeps running after the view leaves the screen, which wastes CPU and battery and may keep the view alive. The animation should run only while the view is attached to a window, and resume when it is attached again.

Right now the setup code creates a ValueAnimator from 0 to 1 with INFINITE repeats and a 2000 ms duration, and starts it right away. Each update sets mPosX and calls invalidate(). The animator is held only in a local variable, so nothing can stop it later. It keeps ticking after the view is detached, and the listener's reference to the view probably keeps the view from being collected.

I'll keep the animator in a field and hook into the attach and detach callbacks. On detach I cancel it before calling super. On attach I start it only if isStarted() is false, because the setup code has already started it and a view can be attached right after construction. I leave the start in setup as it is. A test should check that the animator is not running after detach, that it runs again after re-attach, and that attaching right after construction does not restart it.